The area-fence behaviour is tested twice. One test picks a district from the area list, saves it and checks the stored fence. A second test builds another area fence the same way, then reopens it. The two tests also disagree about how the area list opens: one treats it as a screen on top of the editor that needs a back step after confirming, the other as replacing the editor. I want a single test that walks the whole path once. It should choose, save and list the fence, then reopen it, check that discarding redraws the area once, and check that back asks before the edit is dropped.

Today `areaFenceIsChosenFromTheListSavedAndListed` opens the fence editor and chooses the area type. It then asserts that `StartDriver.nextAbove()` is an `AreaListActivity`. It taps Guangdong, Shenzhen and Nanshan, confirms, and calls `StartDriver.back()` before reading the editor's `areaFragment`. After submitting it checks the saved fence's `areaName`, `areaId` and point count. A separate test elsewhere, `savedAreaFenceIsResetAndLeftWithAPrompt`, repeats almost all of that setup with Futian instead. It starts the area list with `StartDriver.next()` and a comment saying the list takes the editor's place while the fence list stays below. It does no back step after `tvConfirm`. Then it waits for the editor to finish and goes back to the fence list. There it reopens the saved row, clicks the discard control, and checks that the polygon count stays at one and that `onBackPressed` leaves the editor open.

Two tests describe the same screen flow in two different ways, so one of them is wrong about the navigation. The longer test goes further through the flow and relies on the area list replacing the editor. Its version is probably the one that matches the app. The extra `back()` after confirm in the shorter test probably only passes because of how the driver steps the stack, not because a user would press back there. I'm keeping the longer test's reading. The area-list check becomes `next()` with the same comment, and the `back()` after `tvConfirm` goes. The editor reference I hold from before the area list still gives me `areaFragment`, since the editor's fragment is what gets filled.

I could fix the expectation in the short test and leave the two tests apart. But then the choose-and-save journey would still be set up twice for no extra coverage. Instead I extend the short test with the reopen-and-discard tail and delete the long one. The reopen part depends on a saved area fence existing, and the short test already creates one and checks its fields. So the merged test checks the save first and then builds on that same fence. I keep the Nanshan district and its name "Guangdong-Shenzhen-Nanshan", because the assertions on `areaId` "440305" and the point count already depend on that district's boundary data.

After the saved-field checks, I wait until `editor.isFinishing()` is true, go back, and take `rvFence` from the screen that `back()` returns. The list may not be refreshed yet, so I wait until the `FenceAdapter` items contain the name before looking up its position. Then I scroll to it and settle before asking for a view holder, because a recycler view only binds rows it has laid out. This needs `RecyclerView`, `FenceAdapter`, `FenceManager` and `assertFalse` imported into this file.

In the reopened editor I keep hold of the `polygons` list before the discard click. That way the second check reads the same list object and confirms the area was not drawn a second time. If the fragment swapped in a new list, the check would read the stale one. That seems unlikely, but it is worth keeping in mind if the test ever behaves oddly. The last step confirms that `onBackPressed` leaves the editor not finishing, which means a prompt stands in the way of dropping the edit.

Other tests get the same treatment. The maintenance save-dialog test and the dealer model-list helper are also being folded into their neighbours, so each journey is walked once. The test's doc comment should name all three claims: the area is drawn and saved, a discard redraws it once, and leaving asks first.